When the voucher goods list is reloaded, or the screen is torn down and cancel() is called, the request started from the cloned call keeps running. Its response or failure still reaches the callback, so stale data, error tips or onError can show up after the user has moved on. Cancelling should stop all in-flight work, and late results should be ignored.

Right now getShop cancels the stored call and then enqueues call.clone() with an anonymous Callback. That clone is never kept, so cancel() can only cancel call, and call was already cancelled before the clone was enqueued. The live request can't be reached. When it finishes, onResponse or onFailure still forward to callback, which may belong to a view that is gone. A cancelled Retrofit call also delivers onFailure with an IOException. That would make handleException run, and showTips and onError(1) would fire on a normal cancellation.

I'll keep the clone in a field called pending and cancel it in cancel() next to call. I'll keep cancel()'s other cleanup as it is. Both callbacks get an early return when call.isCanceled() is true, so nothing cancelled reaches the UI. I check the Call argument the callback receives, since that is the clone itself. It's easy to confuse with the outer call field, because the parameter shadows it. I'd rather guard both paths than null out callback, which other code may still use. A test should cancel before the response arrives and assert that neither showTips nor onError is invoked. A second test should check that a normal response still arrives through the callback.